Across the launcher and its libraries, caught exceptions are logged through the desugar runtime's ThrowableExtension helper rather than by the exception itself. That ties everyday error logging to a build-tool internal that the code should not depend on. Caught exceptions should be printed directly, with nothing else about how failures are handled changing.

In DefaultGuideManager, three catch blocks hand their Exception to ThrowableExtension.printStackTrace. Those are the one in the method that returns false after the try, the one around LauncherResolver.getInstance(activity).setDefaultHome(), and the one around statistics.markRetryShown(). That helper belongs to the desugar runtime package, and the file imports it only for these calls. Many other classes do the same, some through the fully qualified name and no import: ContactLoader, OpsPermissionChecker, AppBadgeSettingsActivity, TimeController, MD5Util, WallpaperUtils and others. The fix is mechanical. Each call becomes e.printStackTrace(), or localException.printStackTrace() in MD5Util. The import goes away wherever it is declared.

I am not adding a logging wrapper or switching to Log.e. That would change output and tags, and the only goal here is to drop the dependency. Control flow stays the same: the return false, the continue in ContactLoader, and the icon fallback in AppBadgeSettingsActivity are untouched. WallpaperUtils catches IOException | OutOfMemoryError, and printStackTrace works on Throwable, so that multi-catch is fine. After the edit I still need to search the project for any remaining desugar reference, since more files change than the ones I have open. A clean compile with no leftover import or qualified use is what should pin this down.